The network lookups in EnvironInfo, which read the wlan0 IPv4 address and the wlan0 MAC address, use local variable names that describe the wrong things. An enumeration of network interfaces is called "infos", an enumeration of addresses is called "faces", and the hardware-address byte array is called "stringBytes". Anyone reading or changing these loops has to stop and work out what each variable actually holds. Please rename them so each name says what it contains. Behaviour must stay exactly as it is now.

Two blocks in EnvironInfo walk NetworkInterface.getNetworkInterfaces() and look for an interface whose name matches "wlan0", ignoring case. The first block goes through that interface's InetAddress values and keeps the last non-loopback Inet4Address in ipaddrv4. The second reads getHardwareAddress() and, when it is not null, builds a colon-separated hex string using the "%02X:" format. Both blocks name the interface enumeration "infos". The first names the address enumeration "faces", which reads like more interfaces. The second names the MAC byte array "stringBytes", although it is raw hardware bytes and not a string. That mismatch is the only problem here.

I will rename them to interfaces, addresses and macBytes. niFace is clear enough next to "interfaces", so I will leave it alone. I will also leave the loop structure, the conditions and the comments as they are. That includes the note that the last IPv4 address wins and the note that only the first wlan0 is inspected. I am not trying to reconcile or change that behaviour in this pass. Keeping it a pure rename keeps the review small. The variables are locals inside each try block, so nothing outside this file refers to them and no other code needs to change.

There are no new edge cases, because every null check and filter stays the same. A test would only need to confirm that ipaddrv4 and the formatted MAC come out identical before and after. That is hard to exercise without a device, so compiling cleanly plus an existing smoke run should be enough.